When a user taps the support call option in Settings, the call dialog receives the pin of whichever PinModelRealm happens to be stored first, not the panel the user has actually selected. With several panels, support gets the wrong identifier. The dialog should use the currently selected pin. Also, reopening the settings view should not leave earlier Realm instances open.

Right now the call-support branch of the click handler passes Long.valueOf(pinModel.getPin()) to showCallDialog. pinModel comes from the view setup, which runs realm.where(PinModelRealm.class).findFirst(). The comment there already says it takes the first pin in the store and not the one selected in preferences. So for a user with more than one panel, the dialog can show or dial with another panel's pin. I'll take the pin from ArgsWorker.getRawPin() instead. It probably returns the selected pin as a raw string, and that needs a check. I'm leaving the findFirst lookup alone because other parts of the fragment may still rely on pinModel. Changing that query would widen the change more than I want. If getRawPin can be null or non-numeric, Long.valueOf will throw, just as it could before, so I need to confirm what it returns when no pin is selected.

Separately, the setup block assigns realm = Realm.getDefaultInstance() each time the view is created. If the view is recreated, the earlier instance is left open. I'll close any existing realm before opening a new one. The null check covers the first creation. A test should select a non-first pin and assert that the dialog receives that value. It should also recreate the view and check that the previous Realm instance ends up closed.